Loading a theme's launcher_theme_config.xml leaves the file handle open after parsing, so repeated theme loads leak descriptors. A read or parse error can also yield a half-filled result. The file should always be closed, and a failed read or parse should give no result.

Today XmlConfigParser.parse hands a new FileInputStream straight to the pull parser and never closes it, so every call that opens the file leaks a descriptor. Its catch block swallows the exception and falls through to return result, which after a mid-file failure may be only partly filled. My fix keeps the stream in a local declared before the try, closes it in a finally block, and ignores any IOException from close. In the catch I return null, so callers get the same answer they get for a missing file or a wrong root tag. I could use try-with-resources instead, but the early null returns and the existing shape of the method make an explicit finally the smaller change. The doc comments in ThemeConfigUtil need updating to say that an unreadable config now gives the empty or null outcome.

The test should show that the config file is closed after loadThemeConfigs returns. I'll scan /proc/self/fd and compare each entry's canonical path with the config file's. This only works on Linux, which is probably where the tests run, but that still needs a check. I'll add an assertFalse on it to the existing parse test, after the iconbg checks.